DeviceUtil reads the device ID and ANDROID_ID through helper calls on a class imported as `com.Stack`, and it is unclear what that class is or why it is needed. This indirection makes the code hard to understand, ties the utility to an unexplained dependency, and may not build wherever that helper is absent. The utility should read the telephony device ID and the secure ANDROID_ID straight from the Android framework. Its observable behaviour must stay the same: the same permission checks, the same fallbacks to a stored or random ID, and the same "0" result when no valid ID is available.

Right now DeviceUtil never calls the platform APIs for identifiers directly. `IMEI` gets the device ID through `Stack.getDeviceId(manager)` in three branches: target SDK at M or above, target SDK below M while running on M or later, and pre-M. `ANDROIDID` goes through `Stack.secureGetString(...)`, and the phone-state helper further down calls `Stack.getDeviceId(tm)` up to three times. The purpose of `Stack` is unclear. At these call sites it looks like a thin pass-through to `TelephonyManager.getDeviceId()` and `Settings.Secure.getString()`, so the dependency adds nothing I can justify keeping.

I plan to drop the `com.Stack` import and call the framework methods directly. One option is to write a local wrapper with the same shape, but that would keep the indirection the task is trying to get rid of, so direct calls are simpler. Calling `manager.getDeviceId()` directly will make lint raise a MissingPermission warning in `IMEI`, because lint can't tell that the call is guarded by the `checkSelfPermission` and `PermissionChecker` checks. The pre-M branch has no runtime check at all, since the manifest grant is enough there. So I'll add `@SuppressLint("MissingPermission")` to `IMEI`. I should confirm that `SuppressLint` is imported, or add the import. The later helper guards its calls with `selfPermissionGranted`, so it may trigger the same lint warning. I need to check whether it needs the annotation too.

Behaviour has to stay identical. The empty or whitespace result still falls back to the value stored in "device_id.xml" or to a new UUID. The literal "null" check still returns "0". The try/catch around the ANDROID_ID read stays in place. One catch: the helper calls `tm.getDeviceId()` three times. If the value can change between calls, or a call throws, that is exactly how it behaved before, so I'm leaving it alone. The other files in this change probably remove or stop using `Stack`, and I'll still look for other callers of it across the project.

Tests should cover three things. When the phone-state permission is denied, `IMEI` returns a persisted UUID that stays the same across calls. When the telephony manager reports "null" or an empty ID, the helper returns "0". And `ANDROIDID` returns whatever `Settings.Secure` has for `ANDROID_ID`.